Installing a downloaded app update does not work. The update APK is saved to the external cache and handed to the package installer as a plain file:// URI. Newer Android versions reject this, so the install screen never opens. The installer should be able to read the downloaded APK, so that self-updates work again on current devices.

Right now UpdateDownloader saves "update.apk" under getExternalCacheDir(). When the download finishes, onDownloadFinished fires an ACTION_VIEW intent whose data is Uri.fromFile(file). The intent only carries FLAG_ACTIVITY_NEW_TASK. On recent Android, passing a file:// URI to another app throws, and the installer may also be unable to read that path. The proper fix is to expose the file through a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".update" and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Because the provider handles access, the file can move to the private getCacheDir(). That avoids depending on external storage, which may be unavailable.

This needs work outside this class. The manifest needs a provider entry with a matching authority, and a paths resource, probably res/xml/update_paths.xml, that covers the cache directory. I'll leave a comment in the code pointing to both. If the authority or the paths don't match, getUriForFile throws. The existing update test can no longer turn the URI into a file path. It should instead read the URI through the ContentResolver and check that the bytes match the downloaded APK, and also check the MIME type.